Three problems in the English section. When collecting a question fails because the network is down, the question cannot be collected with a later tap once the network is back. On the key points list, which loads ten at a time, leaving the screen and coming back should show the first page again, and "load more" should then bring exactly the next page. Leaving a listening paper while its audio plays only stops the player and never releases it, so each visit holds on to a media player. Each case needs a test so it stays fixed.

Today EngChongCi2Activity and TingLi2Activity stop `player.mediaPlayer` in onStop and do nothing more, so the MediaPlayer stays alive after the activity is destroyed. I'll release it in onDestroy. Releasing at once is risky, though. The player's progress updater may query the player once more up to half a second after stop(), and a query on a released MediaPlayer probably throws. Stopping the updater itself would be cleaner, but that reaches into Player, which other screens likely share. Posting `release` on a Handler 500 ms later is contained, so that is the choice, with a comment giving the reason.

In the test, the paper is opened through the existing `open(lv, 1)` helper, which returns only an Activity, so I can't drive the rest of its lifecycle. Instead I'll click the row, read the next started intent from the shadow application, check that it targets EngChongCi2Activity_, and build that activity with an ActivityController so I can later call pause, stop and destroy. The `player` field is private on EngChongCi2Activity, so the test reads it by reflection from the base class, not from the generated subclass. Because the release is delayed, the test must `waitFor` the shadow MediaPlayer to reach State.END rather than check right after destroy. I take the MediaPlayer before destroying, so the wait has something to watch.

For the collect-on-failure case, the key point question test already collects successfully. Before that successful tap I'll point the app at an unreachable host with `setHost("127.0.0.1", 1)`, tap collect, wait for the latest dialog to close, then restore the hosts with `pointHosts()`. The existing assertions follow: the "收藏成功" toast and the shoucang2 image. If the first, failed tap had left the screen thinking the question was already collected, the second tap would probably send an un-collect or nothing at all, and these assertions would fail. That is the behaviour to pin down. The fix to the collect flag on failure lives in code I still need to go through. In TingLi2Activity I'll also set `w_image` to shoucang2 at the moment a collect is sent, so the icon matches the flag there.

For key points, the comment I'll put on the test says eleven points, ten a page. The test adds nine copies of the last entry in the server's `keyPoints` data, with pointIds 303 through 311, to reach eleven. It opens the list, expects 10 rows, steps a few times so loading settles, calls `loadMore`, and expects 11. Then `pause().resume()` on the controller stands in for leaving and coming back. The list should show 10 rows again, and `loadMore` should again bring it to 11. The cause is probably a page counter, or the list contents, that resume does not reset. Load more after returning would then either ask for a page past the end or append duplicates. The exact fix is in the key points activity and still needs a look.

Edge cases: the failed collect must leave the UI in its starting state, not a half-toggled one. For the player, destroy can run without onStop having paused the updater, and the 500 ms delay must cover that window. TingLi2Activity gets the same onDestroy treatment, but this test only drives EngChongCi2Activity, so its release goes unchecked here.

New imports in the test: Intent, MediaPlayer, JsonArray, JsonObject, EngChongCi2Activity, Player, Field, ActivityController and ShadowDialog.